The package screen code uses names that no longer describe what they hold. When a subscribed package is loaded, its autoRenew value goes into a field called retryCount, and its package id goes into one called statusMessage. The pieces of the colon-separated package name sit in a generic split array, and a catch variable has an odd name. Anyone reading or changing the subscription display or auto-renew handling is misled by these names. The names should say what each value is. Behaviour must stay exactly the same.

Right now SubscribedPackageUpdater parses selectedPackage.autoRenew into owner.retryCount and falls back to 0 if parsing throws. It copies selectedPackage.packageId into owner.statusMessage. It splits packageName on ":" into strArrSplit to fill detailsText, validityText and ratesText. Nothing here retries anything, and nothing is a message. The comment even has to explain that autoRenew "is parsed as the retry count", which is a sign that the field name is wrong. I want to rename these to autoRenewStatus and subscribedPackageId in PackageFragment, where they are declared. The split array becomes pkgInfo, which matches the name I'm giving the same kind of array in BalanceCheckClickListener. The trailing catch variable e3 becomes a plain e.

I'm keeping the types and defaults as they are: an int starting at 0, and a public String. I'm not making autoRenewStatus a boolean, because the parsed value may be more than 0 or 1. It probably ends up as the autorenew status that PackageSubscriber sends to the server, and changing its meaning is out of scope. Since subscribedPackageId is public and both fields are package-visible, every reader and writer elsewhere in the package has to be renamed at the same time. I still need to search for remaining uses of retryCount and statusMessage so nothing fails to compile.

The edge cases stay as they are. A non-numeric or missing autoRenew still gives 0. Available minutes still take precedence over the validity part of the name. The length checks on the split array still guard indexes 1 and 2, and index 0 is always read. A test should check that a subscribed package with autoRenew "1" sets autoRenewStatus to 1, that "abc" or null sets it to 0, that subscribedPackageId equals the package id, and that "Gold:30 days:0.01" fills the three text fields as before.